When a resumed download falls back to a full re-download, the client can report the wrong progress and may fail on the second request. A non-OK reply can also leave its connection open. Fallback downloads should restart cleanly from zero, and failed responses should release their connection.

In both download paths of HttpUtil, if the server does not honour the Range request, the code sets bResume to false, aborts the HttpGet, removes the Range header and executes the same request again. The byte counter `loaded` still holds the size of the partial file, though. The output is now reopened in overwrite mode, so progress reports start from that old offset and are wrong. Also, reusing an HttpGet after abort() without calling reset() probably leaves it in the aborted state, so the retry can fail at once. I'll zero `loaded` and call get.reset() before re-executing. I'll keep reusing the same request object rather than build a new HttpGet, so the headers it already carries are kept.

On the error branch, a status other than 200 or 206 fires the done callback but leaves the response unconsumed. I'll abort the request there so its connection is closed and released. Tests should serve a file without Range support and then with a 4xx. They should check that the file is fully rewritten, progress starts from zero, and later requests still succeed.